Views in the product module reach layouts, view IDs and data-binding variables through the hand-written holders LayoutIds, ViewIds and BindingVariables. Elsewhere in the app, binding variables are set by raw integers such as 2, 6 and 10. These drift from what the build generates and can clash silently. The code should refer to the generated resource and binding identifiers directly.

PoqPromotionView inflates its layout through BindingInflater with LayoutIds.promotionViewLayout. It binds its view-model with BindingUtils.bindVariable and BindingVariables.promotionViewModel, then calls executePendingBindings and sets a lifecycle owner. Those holder objects mirror values that data binding and the resource compiler already generate, so they add a second source of truth. The clearest sign of trouble is in the PDP views, which pass bare numbers. One comment there warns that two setters must not share an id, a rule nothing in the code enforces. I'll import the module's generated R and BR and use R.layout.promotionViewLayout and BR.promotionViewModel, so a renamed layout or variable becomes a compile error instead of a wrong bind.

The same swap is needed in PoqPromotionListView, QuantityPickerDialogFragment (R.id for findViewById), HnBPdpModularView and HnBColorSwatchesView (BR.formViewModel, BR.handler, BR.productInfoSectionViewModel). After that I should check whether anything still references the old holders before deleting them. The generated names must exist in the layouts, so a build is the main check. A UI test should confirm the promotion view and PDP sections still bind their view-models.